After the main screen is recreated, for example on rotation or when the system restores the activity, the tab pages can overlap: more than one tab's page is visible at the same time. Only the selected tab's page should show after recreation.

On recreation, the fragment manager restores every tab fragment it holds, including their shown or hidden state. The activity's setup probably runs again and adds or shows a fresh default fragment without checking what was restored. That would leave a stale page visible next to the new one. The fix in MainActivity is probably to look up restored fragments by tag, or to skip adding fragments when saved state exists, and then hide everything except the selected tab. This needs a look at how MainActivity builds its tabs.

The test pins down the behaviour, not the mechanism. It turns off the privacy dialog through SharedPrefUtils, builds the activity with Robolectric, clicks the "更多" tab and confirms that HTMoreFragment is shown. It then calls recreate on the controller and counts the fragments in getSupportFragmentManager that report isVisible, expecting exactly one. Counting visible fragments catches both duplicated and stale restored pages. It also stays correct whether the selected tab is restored or reset.